In TypeActivityTest, the back-press test builds its activity by hand with an ActivityController. Every other test in the class goes through a shared helper. The test should use the same setup path so the class stays consistent and easier to maintain.

Right now backAnswersZero calls Robolectric.buildActivity(TypeActivity.class).setup() itself and then calls controller.get() three times: to press back, to check isFinishing, and to read the result code through shadowOf. The class probably already has an open(boolean) helper that the other tests use to launch TypeActivity. If so, this one test is the odd one out. It may also skip whatever intent or extras the helper normally sets, so it would be testing a slightly different launch than the rest.

I'll switch it to open(true) and work with the returned TypeActivity directly. I still need to check what the boolean means in the helper, and confirm that true gives the plain default launch the old code produced. The assertions stay the same: the activity is finishing, and the result code is 0. Once this test stops using ActivityController, the import can go. I'll run the test to make sure back still yields 0.